The on-call participant row fills its name, username and avatar from participant.f() and participant.d(). Those names say nothing about which value is the display name and which is the identity, so the row is hard to read and easy to break. It should read them through clearly named properties.

Today the adapter's bind sets binding.name from participant.f() and binding.username from participant.d(). It then reads the same two calls again to pass identity and name to AvatarUtils.bindAvatarCompact. The comment there even explains the pair as "d() and f()". Nothing in those names says d() is the identity and f() the display name, so a swap would go unnoticed. I want to use participant.name and participant.identity in both places so the labels and the avatar visibly come from the same meaningful pair. The LocalParticipant check that hides the follow button stays as it is.

The comment still mentions d() and f(), so it needs updating too. Nearby binding classes are moving to ViewBinding and ViewBindings.findChildViewById, so this fits the same cleanup. I still need to check that Participant exposes name and identity with the same values the old calls returned. A test should check that a bound row shows the name in name, the identity in username, and passes that same pair to the avatar.